In SearchTabTest, the helper that picks a multi-criteria value through its dialog is flaky. The dialog can close before the save it started has reached the store, so the value is sometimes lost. The test should reliably confirm the pick is stored.

Today `pick` clicks the option and calls `rule.mainClock.advanceTimeBy(0)` once, on the idea that this runs the launched save before the next frame removes the dialog and its scope. It then checks `stored(flow, value)` and afterwards settles frames until no `ShadowDialog` is showing. The save is launched in the dialog's scope, though, and the store may take longer than one clock tick to answer. The test clock also runs frames instantly, where a device takes 16 ms a frame. So the settling loop can close the dialog, and cancel the save, before the value lands. Probably the save also hops threads, so one advance is not enough.

Instead I poll before letting any frame close the dialog. I check `flow.first()` against the value, and if it does not match yet, I advance the clock by zero, idle the main looper and sleep briefly. I cap this at 200 tries so a real failure still ends. Only after that do I settle the dialog away and assert. Moving the assertion last means a timeout still fails with a clear message.